The forgotten-password test does not exercise what a user actually does. It builds its own view intent to a hand-typed login address and aims it straight at MagicLinkActivity. So it would still pass if the link in the e-mail were wrong, or if the app no longer claimed that link from the system. It also stops once the user is signed in, although the point of the flow is to let them set a new password.

The test should follow the real path. It should tap the link stored with the sent login link, let the system decide which screen handles it, check that the user is signed in, and then accept the offer to change the password, which should open the change-password screen.

Today the test seeds a registered user, goes from sign-in to NewPasswordActivity, presses send, and fetches the stored login_links row. It then assembles a URI itself from an email parameter and the row's token, and calls setClass with MagicLinkActivity before opening it. The only assertion is that CoreApplication.getUserId() equals the seeded id. This misses two things. It never looks at the link the backend actually puts in the e-mail, and it never checks the manifest declaration that routes a browsable view of that link to the app. Whatever follows sign-in is not tested at all.

I will read the row's "link" field and wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is what a tap from a mail client produces. I will pass it to the package manager's resolveActivity and assert that the resolved activityInfo.name is MagicLinkActivity. After that I open the activity with setClassName taken from the resolved handler, not with a class I pick myself. I could keep hard-coding the target class, but then a broken intent filter would go unnoticed. Resolving the intent is the only way the test pins the link-to-screen mapping. Robolectric probably resolves against the merged manifest. If resolveActivity returns null, the test fails with a null-pointer error and not a tidy assertion, which I can accept for now.

After sign-in, the magic-link screen should offer a password change. I will take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I assert that next(magicLink) targets ChangePasswordActivity. The seeded user also gets a first_name. The screen may greet the user by first name or need a complete profile, so it is safer to provide one. The test's new name states the longer journey it now covers.

Some things still need a look. The backend's login_links records must carry a full "link" value. MagicLinkActivity must declare a browsable intent filter for that host and path. It must show its dialog once the session is saved. These probably change elsewhere alongside this. The test should pin down four things: the handler resolved from the real link, the signed-in user id, the dialog's positive choice, and the change-password screen being launched next.